The history list adapter uses naming that doesn't match the shared item-action listener and file model the history screen now uses. The adapter should compile against them and keep the same behaviour: draw selection state, and pass clicks and long-clicks to the listener.

Right now HistoryAdapter's bind code reads `file.selected` and calls `onItemChecked`/`onItemUnchecked` to draw selection state. It calls `onItemLongPressed` on a long press, returning true so the click doesn't also fire, and `onItemPressed` on a click. The project now has an `ItemActionListener` interface in app.listener with `showItemSelection`, `hideItemSelection`, `onItemClicked` and `onItemLongClicked`, plus a `FileModel` data class whose flag is `isSelected`. So the old names no longer line up, and I only need to rename the call sites.

I keep both branches of the selection check, because a recycled holder has to be reset when the file isn't selected. I also keep the long-press handler returning true. The activity or fragment that implements the listener probably needs its overrides renamed too, so that still needs a look. A test should bind a selected file and then an unselected one into the same holder and check that show and hide are each called. It should also check that a long press triggers only `onItemLongClicked`, not `onItemClicked`.